The likes list fragment, which shows both the "likes sent" list and the "passed" list, calls framework methods through short, unclear names such as w4(), W5() and D1(0). Nothing in those names tells a reader that they mean "the host activity", "the destroy callback" or "scroll the list to a position". That makes every navigation and purchase path in the fragment hard to read and risky to change. I want these calls to use the standard, self-describing Fragment and RecyclerView names, with behaviour left exactly as it is. Sibling fragments need the same clean-up.

Right now this fragment leans on a handful of opaque method names. The most common is w4(). It is cast to HomeActivity nearly everywhere: in onItemClick, onItemAction, onRetry, learnMoreClicked, onAttach, onProfileSwiped, advanceToNextProfile and the page-loaded handler. It is also passed as the Context to YourLikesAdapter and LinearLayoutManager in setupList. Three other names are just as unclear. The override W5() detaches the presenter and then calls super.W5(). The scroll-up handler calls recyclerView.D1(0). Going by how they are used, w4() is the fragment's host activity, W5() is the destroy lifecycle callback, and D1(0) scrolls the list back to the top.

The problem is purely one of legibility. Everything that matters here runs through these calls, including the purchase-flow gating, the profile-swipe paging, and the registration of the pass or like-sent interface on the activity. Yet a reader has to infer what each call means from context. Anyone editing the gating logic, for example the check on isHas_passed, getActive_plan_type and isHas_concierge_subscription, has to trust that w4() means what they think it means. I want getActivity(), onDestroy() and scrollToPosition(0), so the fragment reads like ordinary Android code.

The repeated ((HomeActivity) getActivity()) casts invite a small private accessor. I'm deliberately not adding one. The aim is a like-for-like rename that is easy to review and changes no behaviour. A helper would move every call site through new code, and it would invite questions about null handling that belong in a separate change. So each call keeps its current shape and only the name changes.

A few places need care. In onDestroy the order must stay the same: presenter.detach() runs before super.onDestroy(), so the view is released before the framework tears the fragment down. In onAttach, the call to getActivity() comes after super.onAttach(context), as it does today, so the host is already set when setPassFragmentInterface or setLikeSentInterface runs. The branch on passedList stays untouched. getActivity() can return null once the fragment is detached, for example when a delayed Handler post or a late presenter callback lands. The rename changes nothing about when these calls run, so whatever null behaviour exists today is unchanged and is a separate question. In onItemAction, the read of the first photo still happens only when isShow_buy_extra_invites_popup() is true, and that must not move.

The sibling fragments use the same vocabulary, so they should change in the same pass to keep the codebase consistent. In HomeFragment, w4() becomes getActivity() and o5() becomes getUserVisibleHint(). In MessageFragment, M4() becomes getParentFragmentManager() and i5(...) becomes getString(...). MatchesFragment gets the same w4() replacement, including its runOnUiThread and getSupportFragmentManager uses. Some other unclear calls in those files, such as recyclerView.h(...) and fragmentManager.j0(...), are outside this pass and still need a look later. Other fragments probably share the pattern too.

Since behaviour should not change, tests should pin down the existing behaviour through these paths. Tapping the scroll-up icon should bring the list back to position 0. Destroying the fragment should detach the presenter. Attaching with passedList true should register the pass interface, and with it false the like-sent interface. Clicking a passed user when the account has no active plan and no concierge subscription should start the purchase flow with BuyVipFrom.your_likes_page, and any other case should open the profile with the likes_passed or likes_sent type. Swiping from the last loaded item should fall through to advanceToNextProfile.